The payment declarations in AGPNativeHelper use parameter names that do not match what callers pass. For example, aliPay calls it "order, productId, extra", but callers pass the product id, the product info and the amount. Each payment entry point should clearly take the product id, the amount and the cp order info first, followed by any provider-specific values. This matters because integrators rely on these signatures to pass arguments in the right order.

Today the native payment methods in AGPNativeHelper describe two shapes. Store-style calls take (order, productId, extra), and card or Gash calls take (sn, type, rate, …) including a currency. AgpManager.pay, however, calls them as (productId, productInfo, amount), so the names say one thing and the positions carry another. I want one common prefix for all of them: productId, amount, cpOrderInfo. After it come the real extras: productName, type and sandbox for myCardPay; payWay, cardNo and cardPassword for cardPay; currency and deviceTag for gashPay. I also want to update the doc comment to match. All parameters are Strings and the method names stay the same, so the JNI binding should be unaffected. Still, the native implementation reads its arguments by position, and I need to check that it expects this order.

The rename only helps if the callers change with it. AgpManager.pay takes amount and cpOrderInfo in place of productInfo. Every dispatch passes (productId, amount, cpOrderInfo) in that order. AgpManager.cardPay gets the same reordering. Anything that calls either AgpManager method has to be updated for the new parameter order, or values will silently land in the wrong slot. A test should check, for each provider branch, that the product id, amount and cp order info reach the native call in the first three positions. It should also check that the provider extras, such as the MyCard type "1" or "2", follow in order.